After an account is removed from the backup screen, home-screen widgets keep showing it: the code flushes the app context rather than refreshing widgets. Removing an account should make widgets refresh once the key is deleted, just as they do after other key changes.

Right now removeAccount deletes the key by its id on the IO dispatcher and only then calls AppContextHolder.flush(). That call does nothing for widgets, so a deleted account can linger there until something else triggers a refresh. The save paths (saveRecordTask, keySaveLogTask, SyncCoroutine) are moving to AppContextHolder.widgetRefresher.scheduleRefresh() after their insert, and removal should match them. The AccountData import also has to point at app.accounts, where the type now lives, to agree with the other backup files.

I keep the refresh outside withContext(Dispatchers.IO), so it runs only after deleteKey has returned. A widget reading the store then no longer finds the key. Scheduling the refresh, rather than refreshing directly, leaves the timing to widgetRefresher. A test should check that deleteKey finishes before scheduleRefresh is called, and that scheduleRefresh is called exactly once for each removal.